The string-joining helper that builds the push backend URLs here, and that several other classes use for messages and headers, is called A0, and its name says nothing about what it does. Anyone reading `buildUrl` or the user-registration and call-forward paths has to look the class up to learn that it only joins pieces of text. I want the helper to carry a name that states its purpose, with every caller updated and all output left exactly as it is.

In this service, `buildUrl` appends `request`, `userId`, `deviceId` and, when it is not null, `callId` to `backendUri`. It appends `request` with `+`, then appends the rest with `A0.j(prefix, "/", value)` calls, nested for `userId` and `deviceId`. The user-registration path appends the token the same way, and the forward path appends the local number only when it is not empty. The comments state the behaviour callers rely on: a null userId or deviceId becomes the text "null" in the path. So `j` probably joins its three arguments as ordinary string concatenation does. I rename the class to `Concat` and keep the method names `e`, `g`, `i`, `j` and `m` unchanged. That way the rename touches only the class name. I could rewrite each call as plain `+` concatenation or as a StringBuilder instead. That would touch many files across the app, such as settings keys, parcel error messages, PANI headers and two `toString` methods, and it could quietly change how nulls or sizing behave. A pure rename carries less risk.

Every file that imports the helper from `com.google.android.gms.internal.measurement` has to switch its import and its call sites together, or the build breaks. I still need to check the rest of the project for any remaining references to the old name. Tests should fix `buildUrl` output byte for byte: a null userId or deviceId gives "null" segments, a null `callId` adds no trailing segment, and a non-null one adds "/" followed by the id. The registration URL should still end with "/" followed by the token.